When MainActivity receives a new intent, it still acts on the old one, so a link delivered later opens the wrong target. The reward ad also leaks when it is reloaded or the activity is destroyed, and the home tab skip can start from a stale index. All three should be fixed.

In onNewIntent I call selectPendingTab and handleIntentExtras, but both probably read getIntent(), and that still returns the intent the activity was launched with. A second intent carrying a different URL extra is therefore ignored in favour of the first. Calling setIntent(intent) before those calls makes them see the new extras. A test can launch the activity, deliver a new intent whose extra names a URL, and check that the next started activity opens that URL.

Two smaller problems are nearby. First, the loop that skips leading tabs increments currentIndex without resetting it. If that code runs again, the count probably builds on the old value, so I set currentIndex to 0 before the loop. Second, onDestroy destroys interstitialAd but not rewardAd, and initRewardAd overwrites rewardAd without releasing the previous one. I destroy the existing rewardAd in both places, checking it for null first.